The "order before X o'clock, ships today" label shows the cutoff hour in the device's own time zone. A user whose phone is set to another zone sees the wrong hour. The cutoff is a Korean schedule, so the label should always show Korean time.

In syroLixLabel, the Today and TodayHurryUp branches each build a SimpleDateFormat with the pattern "a h시" and Locale.KOREA, then format dailyEndDate. The locale sets only the AM/PM text. The zone stays the JVM default, so a device set to another zone prints a different hour for the same instant. The cutoff is Korean business time, so I will set the formatter's timeZone to Asia/Seoul in both branches. I prefer that to shifting the Date or changing the default zone, because it fixes the display only and touches nothing else.

ShakDeliveryInfoViewModel has the same problem in its "aa h" timeFormat, so it gets the same fix. Other uses of SimpleDateFormat still need a look.

A test should pin the default zone to something like UTC and format a dailyEndDate of 14:00 Seoul time. Both branches should then print the afternoon marker followed by 2시. Near midnight the AM/PM marker should follow Seoul time, not the device's.